The app-info callback stores session and banner settings through a helper with unclear one-letter method names that sit in an unrelated support-library package. Nobody reading the handler can tell which call signs the user out and which saves a value, or whether the three different save calls differ at all. The same pattern is copied across the other response callbacks. I want these handlers to use one clearly named, app-owned preferences API for signing out and storing strings. Keys, stored values and screen flow must stay exactly as they are today.

Right now `AppInfoCallback` handles two outcomes. On code "505" it calls `a_2.v(activity)`, shows the server message, opens `AuthActivity`, finishes and returns. On a case-insensitive "success" status it saves the marquee text, two phone-style entries, the WhatsApp number, the contact email and three banner images, then falls through to `openDashboard()`. The saves go through three different calls, `A`, `w` and `z`, and the names don't say why. I read `v` as clearing the session because of where it sits, but that is only an inference.

The fix is to route everything through `AppPrefs` in `com.dorlelor.app.shareprefclass`. `signOut` replaces the 505 call, and a single `putString` replaces all three setters. I prefer this to just renaming `A`, `w` and `z` in place. Keeping three setters would carry over a distinction nobody can explain, and the code would stay in a package that has nothing to do with the app. Before collapsing them, though, I need to confirm that `A`, `w` and `z` really write to the same preferences store in the same way. If any of them targets a different file or transforms the value, the screens that read these keys would silently get stale or empty values.

Everything except the calls stays literally the same. The keys keep their exact spelling, including "whtappNumber" and "reachusEmail". The "+91" prefix stays on phoneNumber1 and whtappNumber, and the Telegram link under phoneNumber2 stays unprefixed. The early return on 505 is kept so the dashboard is not opened after sign-out. `RegistrationCallback`, `SPinCallback` and `AppDetailsCallback` use the same pattern, so they switch in the same pass, and the old import goes away. Other users of `a_2` probably exist and still need a look.

A test should pin down two things. A 505 response triggers sign-out, starts `AuthActivity` and never reaches the dashboard. A success response leaves each of the eight keys holding the expected string, prefixes included, where the existing readers will find it.